Many adapter and listener overrides in the first-page nodes and the related pages still have placeholder parameter names like arg0, arg1 and arg2. In the news slide adapter's getView, for example, it is hard to tell the position, the recycled view and the parent apart. I want these renamed to the names the framework documents, with no change in behaviour, so the code reads clearly.

In the news slide adapter, getView takes arg0, arg1 and arg2. It reuses arg1 as the row view when it isn't null. It indexes times and titles by arg0 to set the time text, which appears only when the firstpage_node_news_slide_node_with_time bool is on, and to set the content text. arg2 is never read. The logic is fine; the names just hide it. I'll rename the three to position, convertView and parent, as the Adapter contract does and as the sibling UserCenterMenu adapter already does for position and convertView. The local `view = convertView` and the array lookups stay the same.

This is a pure rename, so there are no new edge cases. The points to watch are missing no use of arg0 and not colliding with an existing local or field named position, convertView or parent. The same rename is needed in the other adapters and listeners (HotFundNodeQS, EntryListQs, BankuaiPage, LoginQSNew and others). HotFundNodeQS probably needs a name like recycledView, because its body already uses a local convertView. No test change is needed beyond checking that it compiles and the news rows still show the same time and title text.